The date, date-time and time input composables each carry the same text-field body, copied three times over. Each builds the held text and error flag, re-shows the value when it changes, takes the typed text when focus leaves, installs a key handler and draws a BasicTextField with error-aware text and cursor colours. Only the key handler, the refresh step and the decoration differ. Any fix to focus commit or colouring has to be made three times and can drift between the copies. I want one shared implementation, with all three public inputs behaving exactly as they do now.

Right now RSDateInput, RSDateTimeInput and RSTimeInput each hold the same state and effects. Each remembers an input text seeded from dateState.date2String(value) and an error flag. Each runs a LaunchedEffect keyed on value to refresh the text, watches focus through collectIsFocusedAsState, and calls commitDate with dateState::isFormat and dateState::string2Date when focus is lost. Each then builds a BasicTextField whose text and cursor colours come from error.value || isError. The copies differ in only three places. The refresh call is rsDateInputEffect, rsDateTimeInputEffect or updateTimeText. The key handler is RSDateInputKeyHandler, RSDateTimeInputEnterKeyHandler or ClearFocusOnEnter. The decoration is RSDateInputLayout, RSDateTimeInputContent or RSTimeInputContent.

I'll pull the common body into one private generic composable over the value type T, with each of those three differences passed in as a parameter. Conversion and parsing also come in as functions (toText, isFormat, parse), not as the dateState object itself. That keeps the helper ignorant of whatever type dateState is, and the three callers can hand over method references directly. The refresh step is a suspend lambda over the text state and the value, because the existing effect functions are called inside LaunchedEffect. The key handler is passed as a factory from FocusManager to the event predicate. That way the helper can still read LocalFocusManager.current itself, and callers pass ::RSDateInputKeyHandler and the others as they are. This needs imports for KeyEvent and FocusManager.

The decoration is the awkward part. The layout functions need the text state, the error state and the interaction source, and those only exist inside the helper. So the parameter is a function from those three to a composable that takes the inner text field. Each caller builds that closure with its own colors, enabled, readOnly, isError, dateState and onValueChange. The helper calls decoration once per composition and passes the result into decorationBox. The decoration has to stay inside decorationBox, so the field content still sits where the layouts expect it. One alternative is a slot lambda receiving the states as parameters. That reads a little better, but it changes how the layout functions are invoked, and I'd rather leave their signatures alone.

Behaviour has to stay identical. Both remembers keep no keys, so a changed value still reaches the field only through the refresh effect. The commit still runs when focused turns false, which includes the first composition, exactly as before. Colours still combine the local parse error with the caller's isError. The modifier still gets onPreviewKeyEvent added after the caller's modifier. The doc comment on RSDateInput loses the sentence about focus commit, and that sentence moves to the shared helper since it now describes all three inputs. I also need to check that the type parameter infers cleanly for each dateState, and that the date-time and time states expose date2String, isFormat and string2Date with compatible signatures for method references. The old code called them the same way, so they probably do.

The positional argument list is long. I have to be careful that enabled, readOnly, isError, colors and textStyle land in the right order, since swapping any two of the three booleans would still compile.

Tests should fix the following for each of the three inputs. Typing valid text and then moving focus away calls onValueChange with the parsed value. Invalid text sets the error colour and leaves the value untouched. Enter clears focus and so commits. Changing value from outside rewrites the displayed text. The step arrows in each decoration still update the value.